Settings objects can only store strings, ints, longs and booleans. Alpha values and multi-select choices, such as which infos the clock screen shows or how an alarm is snoozed, cannot be kept. Nested settings objects are also stored under just their own key. When several list items (for example alarms) each hold a nested object under the same key, their values overwrite each other. Settings need to keep floats and string sets, and every list item's nested settings must stay separate.

Today the base class wraps SharedPreferences with typed put and get helpers that append postFix to the key. The nested-object helpers pass only the bare key as the child's suffix, so the child's fields are stored as field name plus key, with the parent's postFix dropped. That works for a single top-level object. It breaks for list items, which each carry their own postFix: two alarms with the same nested field share one stored slot. I'll make the nested suffix postFix plus key in both the put and the get paths, so reads and writes stay symmetric. Values already saved under the old keys probably won't be found any more and will fall back to defaults. The callers and any migration still need a look.

I also need float and Set<String> overloads, because AppSettings now holds alphas as floats and choice sets as HashSets. The set getter returns a new HashSet copy, since the set returned by SharedPreferences must not be modified, and callers want a HashSet anyway. A test should store two alarms whose nested settings differ, reload them, and check that each keeps its own values. It should also round-trip a float and a string set.